The hijri-date and prayer-time offset sliders in settings show only raw numbers on their labels. Dragging a slider should show a signed offset, such as +2 for days, and for prayer offsets the text should read as minutes. That makes the adjustment clear at a glance.

SliderTouchListener holds a kind and the SettingsFragment, but it only implements j5.e_2, whose meaning is unclear. It supplies no label text, so the slider has nothing to format its value with. The sibling SliderChangeListener is moving to Material's Slider.OnChangeListener. So the natural fit here is for this class to implement the Material LabelFormatter and provide getFormattedValue(float). I don't want a separate formatter class, because the kind field already tells hijri (0) apart from prayers (1).

I truncate the float to an int. A positive offset gets a leading "+", while zero and negative values use String.valueOf, so a negative keeps its own minus sign. Kind 0 returns the signed number as-is. Any other kind goes through the fragment's R.string.minutes with the signed value, which means that string must take a format argument. I still need to check where the sliders register this formatter. A test should check labels for +3, 0 and -5, in both kinds.